The guest-flow tests for products repeat the same navigation in more than one place: guest home, tap Products, pick Entergy Louisiana on the menu spinner, then open the product list. ProductSignUpTest and ProductTest each carry their own copy. When the path to the guest product list changes, every copy has to be fixed. The steps should live in one shared place, and the tests should only say which list they start from.

Right now signUpForAPlanAsAGuest in ProductSignUpTest builds the guest home itself. It clicks productsButton and waits for GuestProductMenuActivity. It sets opcoSpinner to the index of OpCo.LOUISIANA in OpCo.values() and idles. Then it clicks viewProductsButton and takes the ProductListActivity that opens. ProductTest's communitySolar helper runs the same steps almost line for line. GuestFlow already owns guestHome, click, next and idle, so it is the natural home for one shared helper that returns the product list. A base class or a helper kept local to one test would leave the other copy behind.

The helper has to keep the order exactly. The idle after setSelection matters, because the spinner's listener probably has to settle before viewProductsButton is pressed. Once it exists, each test drops its now-unused imports of OpCo and GuestProductMenuActivity, and ProductTest also drops Spinner and idle. The other steps in both tests stay as they are: the sign-up test still waits for "Tell us about you", and ProductTest still waits for "Community Solar". Both existing tests passing through the shared helper is the check that pins this down.